Several test fixture classes each carry their own copy of the same helper: walk a view tree and collect the text of every visible TextView, each followed by '|'. The copies can drift apart. I want one shared helper that ComposeFixtures, GroupFixtures and Screens all use, with identical output.

Right now ComposeFixtures and GroupFixtures each have a public texts(View) that feeds a private recursive collect into a StringBuilder. Screens has its own private collect for dialog decor views. All three do the same thing. An invisible view returns nothing and its whole subtree is skipped. A TextView appends its text plus '|'. A ViewGroup recurses into its children in order. The only difference is that GroupFixtures spells out fully qualified class names. I'll put a single texts(View) in the general Fixtures class, since that is where the shared test helpers already live. It can recurse by concatenating the child results, so it needs no accumulator.

Then I delete the copies in ComposeFixtures and GroupFixtures. I also switch Screens.dialogTexts, OnlineTribeActivityTest and TribeActivityTest over to Fixtures.texts. Any other callers of the old ComposeFixtures.texts still need a look before its copy goes. Output has to stay the same, including the visibility rule for nested invisible views and the trailing '|'. The existing assertions on what a screen or dialog shows should keep passing unchanged.